The text-field composables' callback parameter goes by different names at different call sites (onValueChange, onUpdate, onPasswordVisibilityChange, onTextFieldValueChange). The contact information form should use the one shared callback name, so that every screen wires field updates the same way.

ContactInformationView lays out three SmileTextField calls, for first name, email and zip code. Each call passes its field state as uiState and hands the field's onUpdate lambda in through a parameter called onValueChange. Other screens pass the same lambda under other names, such as onUpdate and onTextFieldValueChange, and some also call the state parameter textField or field. The field components are being moved to one naming scheme: uiState for the state and onValueUpdate for the callback. So this view has to follow, or it probably stops compiling once SmileTextField's parameter is renamed.

Here only the keyword changes, on all three calls. The state argument, the modifiers and the missing bottom padding on the zip field all stay as they are. Every other SmileTextField, SmilePasswordTextField and SmilePhoneTextField call site needs the same rename, along with previews. Nothing changes at runtime, so a successful compile plus the existing UI or preview checks is probably enough to pin this down.